Several Kotlin classes call the shared helpers in app.valleria through the NotificationUtilsKt facade class, which is the name Java sees, not the name Kotlin code normally uses. I want them to call those top-level helpers directly by name, as Kotlin code should, with no change in behaviour.

In ReviewReminderListener, the block that records the installed version reads the PackageManager and package name. It then calls NotificationUtilsKt.getPackageInfoCompat and stores longVersionCode under "app_version_old" in the preferences. Going through the facade class works, but it ties this Kotlin caller to the class name the compiler makes for the helper file. That name probably shifts if the file is renamed or given a JVM name. Importing app.valleria.getPackageInfoCompat directly and calling it unqualified breaks that link, and the result is the same value.

The same switch is due in the other Kotlin callers of isTablet and getLocalizedString, so it is done everywhere at once. In the add-iComfort screen, one call uses getLocalizedText. I'll probably fold it into getLocalizedString, but I still need to check that the two give the same text for that message ID. Here I also need to make sure no other NotificationUtilsKt reference is left, or removing the import won't compile. A test should check that "app_version_old" still holds the installed long version code.